The Upcoming Events screen loads the user's events but never puts them in its list. Those events can include ones other people host, and if this list's adapter is reused as it stands, every row would open ActivityDetail in "mine" (owner) mode. The screen should list upcoming events, and tapping one should open its detail in owner mode only when the user actually owns the event.

The adapter behind My Activities always sends "info" set to "mine" when it opens ActivityDetail, along with isRegistered, typeID, type and the screen-name key. That is fine while it only lists the user's own activities. Upcoming Events fills a list of MyActivitiesModel but never sets an adapter, so nothing shows. Reusing MyActivitiesAddapter there is the obvious fix, but then events hosted by others would also open as "mine". The model already carries an isMine value from the server. So I choose the mode from that: "1" gives "mine", anything else gives "notmine". I would rather not write a second adapter, because every other extra stays the same.

I compare with "1".equals in the right order only if getIsMine might be null. As written it calls getIsMine().equals("1"), so I need to check that the upcoming-events response always fills isMine. I also need to confirm that ActivityDetail handles "notmine". UpcomingEvent then sets the adapter after it builds arrayList. A test should check that an upcoming event hosted by someone else opens without owner mode, and that the user's own activities still open in "mine".